The preview pager adapter does not line up with the rest of the preview code. It imports its subject and disposable types from packages with unclear names (d8, g7) instead of the RxJava types the other preview and play code are moving to. It also looks up its text and preview views by view-id names that do not match the ids the preview layouts and the view holder use. The adapter should build against standard RxJava and find the same views as the rest of the preview code, so every device's preview page still shows its vibe name and pattern.

Right now PreviewPagerAdapter imports PublishSubject from d8 and Disposable from g7. It finds its views through ViewIds.nameText and ViewIds.preview. In transformPage it measures the name TextView with measure(0, 0), then sets its translationX, text size and alpha from the page position. In instantiateItem it sets the name text and wires up the PreviewView. In the primary-item path it stops pulsing on the old page's PreviewView and hands the new page's motor patterns to its PreviewView. The logic itself is fine. What's wrong is what it references.

The neighbouring code is moving to real RxJava: PublishSubject.create, BehaviorSubject.createDefault, onNext, debounce and Observable in PlayFragment and PreviewAdapter. PreviewViewHolder now looks up ViewIds.previewView and ViewIds.vibeName. If the pager adapter keeps the old imports and id names, it probably stops compiling, or it drifts from the ids the layouts declare. A findViewById on an id a layout lacks returns null, and the non-null calls here would then crash when the pager inflates a page. I'll point the two imports at io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable. I'll rename every nameText use to vibeName and every preview use to previewView. I could keep the old id names and add aliases, but that leaves two names for one view. Using the names the view holder already uses keeps one id per view across both adapters.

The renaming has to be complete. transformPage calls findViewById on the name view five times per frame. instantiateItem looks up both views. The page-selection path looks up the PreviewView on both the old and new page. One missed reference is enough to break a page. Behaviour should not change: the coeff, translation, scale factor of 0.35 and text-size math stay the same. So does the practice of disposing a position's earlier subscription before resubscribing, so the subject never gets fed twice. The Disposable type changes, but the calls on it are probably the same, and that still needs a look where the subscription is made and cleared.

Other code has to move with this. PreviewViewHolder's lookups are changing. PreviewAdapter moves to ItemTouchInterface with onItemMove returning Boolean and onItemDismiss. PlayFragment uses the adapter's motorBoostObservable as a property. I still need to check that the adapter exposes that under that name, and that every preview layout the adapters inflate defines both vibeName and previewView. The DeviceLayouts import from y2 stays, and that object now gives the device code as the MvDevice ordinal.

For tests, I'd inflate the pager adapter's page for each device layout and check that instantiateItem sets the vibe name and finds the PreviewView without a null. I'd also check that transformPage at positions on either side of the centre changes translationX and alpha, and that selecting a new page stops pulsing on the previous one and sets motor patterns on the new one.